Parallel overlay action groups do not behave like sequences. Today each round of a parallel group hands its children to the background executor and returns at once, so a looping group, especially one with a negative loop count, keeps piling up rounds without waiting for earlier ones. A child's cancellation is thrown on a background thread and never stops the loop. Separately, activating a link action that has no uri crashes on the UI thread. A parallel round should finish before the next begins, cancellation or interruption should end the loop as it does for a sequence, and a missing uri should be logged and handled, not crash.

In ParallelActionTask.runActions the loop wraps each child in a Runnable and passes it to _backgroundExecutor.execute, then returns. Nothing waits, so the loop in run() starts the next round immediately. With loopCount below zero that means unbounded submission. A CancellationException from a child is raised on the executor thread and is lost, so the loop never sees it. The fix keeps the children running concurrently but blocks the calling thread until all of them are done. I make a CountDownLatch sized to _tasks.size() and count it down in a finally inside each wrapper, so a child that throws still releases the latch. A shared AtomicBoolean records whether any child threw CancellationException. After await returns, the round throws CancellationException if that flag is set. An InterruptedException during await also becomes a CancellationException, which the existing loop already treats as the end. I prefer this to running the children inline one after another, because that would turn the group into a sequence.

Edge cases: with an empty task list the latch starts at zero and await returns at once. That is fine, but an empty indefinite loop would then spin. Other runtime exceptions from a child still release the latch but do not set the flag, so the round just continues. Blocking assumes the caller is not running on a thread that the children need. That probably holds, but the executor's size needs a check, because a single-thread executor that also runs this loop would deadlock.

In the link task, _uri can be null. I treat that the same as a null scheme, so the existing log-and-return path handles it. The Javadoc and the loop comment must now say the round waits.

Tests should pin down three things. A second round must not start before every child of the first has finished. One cancelled child must stop an indefinite loop. A link with a null uri must log and not throw.